The news feed loader has several fragile spots. If one album's parent-album lookup throws, every later album stops being resolved, not just the one that failed. Artists whose my-artist ID is null can crash the recent-artist matching. A null entry in the album de-duplication pass can crash it. An artist flagged with news is handed the entire news list, including other artists' items. Each artist should get only its own news. One bad album or entry should be skipped while the rest load. Error logs should show the real exception rather than a useless array reference.

In `resolveTypicalAlbums`, all albums are walked inside a single try block. The existing comment even says so: an exception stops all further replacements but keeps the ones already made. One network hiccup on an early album therefore leaves every later album unresolved. I want each `ParentAlbumDetailRequest` wrapped on its own. On an exception I log it and `continue`, so that album keeps its original value, which is the same outcome as a failed or unrecognised response. I'm keeping the outer catch because the map and list walking could still throw. I'm updating the comment to describe the new behaviour. The outer catch currently logs `e.getStackTrace()`, which prints an array identity and tells you nothing. Logging `e` itself gives the exception class and message.

In the recent-artist loop, `artist.getMyArtistId().equals(...)` is called on every item in `newList`. Some entries probably lack a my-artist ID, and those throw a NullPointerException. A null guard before the call is enough, since a null ID can't match a cursor value anyway. I considered flipping the comparison so it's called on the cursor string. That would just move the null risk onto the column value, so I'm keeping the explicit check.

In the news-type-3 branch, the code finds the first `newsData` whose `artistId` matches and then calls `setNewsDatas(newsDatas)` with the whole list. Every multi-news artist therefore carries everyone's news. I'm building a fresh list from `newsDatas` that keeps only non-null entries whose `artistId` equals the artist's ID, using `TextUtils.equals` as the surrounding code already does, and setting that instead. The `break` and the move from `myArtists` into `myArtistsMulti` stay as they are. The new list always holds at least the item that triggered the match.

In the de-duplication loop over `srcAlbums`, `dest` is null-checked but `source` is not, so a null source dereferences `source.id`. Adding `source != null` to the condition means a null source removes nothing and is simply skipped. This fits the existing comment's intent that first occurrences are kept. Whether a null can actually reach this list upstream still needs a look, but the guard costs nothing.

Tests should cover several cases. When a mocked request throws for the first of several albums, the later albums are still replaced and the first stays unchanged. An artist with a null my-artist ID passes through the recent matching without an exception. With news for two artists, each artist's `getNewsDatas()` contains only its own items. A source list containing nulls and duplicate IDs de-duplicates without crashing.